In the repayment trial screen, the field that holds the loan detail's version number is called `loanId`. It is sent as `ver` with both the confirm-term request and the refuse-amount request. The name suggests a loan identifier, which makes the request-building code read as if an id is sent where a version belongs. The field should have a name that says it holds the application's version, so the requests are easy to check. Behaviour must not change.

In `RepaymentTrailActivity`, `onEvent(LoanDetail)` assigns `loanDetail.getVer()` to a field named `loanId`. The confirm handler builds a `ConfirmTrailPeriodsRequest` with `setAlterLoanId(applicationInfoId)`, `setTerm(periodNumber)` and `setVer(loanId)`. The refuse handler builds a `RefuseAmtRequest` with `setAlterLoanId(applicationInfoId)` and `setVer(loanId)`. The real identifier is already `applicationInfoId`, so a second field called `loanId` that holds a version is misleading. The existing Javadoc has to explain the mismatch. I rename the field to `applicationVersion` and update its three uses and the Javadoc. This fits the same cleanup in other screens: `adjustContainer` becomes `bindViews`, `statusEx` becomes `needCreditAuth`, and the call dialog's `phoneSubject` becomes `phoneNumber`.

This is a pure rename inside the class. Nothing else can read the private field, so no other file should need to change. The multi-name field declaration keeps its order and its other members. I leave alone the behaviour that the comment in `onEvent` describes, where a saved or suggested term overwrites the user's pick on resume. That is a separate matter. A test, or at least a build, should confirm that both requests still carry `getVer()` from the latest `LoanDetail` as `ver`, together with `applicationInfoId` as the alter-loan id.